The AST node constructors for IntegerLiteral and its sibling literal classes name their token parameters rhsIToken and rhsIToken2. The names are misleading and out of step with other nodes, which use leftIToken and rightIToken. I want these parameters named consistently so the token span is obvious to readers, with no change in behaviour.

In IntegerLiteral there are three constructors: a public one taking a String value, a public one taking a Predefined, and a private one taking Predefined plus an int. Each takes two IToken parameters called rhsIToken and rhsIToken2 and passes them straight through to this(...) or super(...). The names suggest both tokens are right-hand-side tokens. In fact the first is the left end of the node's span and the second is the right end. Other constructors, for example LinearFunctionExpression, already use leftIToken and rightIToken. The odd naming is probably left over from copy-paste.

I'm renaming the parameters to leftIToken and rightIToken in all three constructors and keeping the argument order exactly as it is. That way every call still forwards the same values. StringLiteral, FloatLiteral and the two LiteralExpression constructors get the same rename. LiteralExpression passes its first token twice to its own super call. I keep that as it is, under the new name, so span behaviour does not shift. Because only parameter names change, callers are unaffected and no new test is needed. The existing literal-parsing tests should simply keep passing.